The pledge-loan order query fragment looks up its layout through the TradeResources.LayoutRes indirection instead of the module's generated R class. It should reference R.layout directly, like the other trade query fragments being updated, so resource lookups are uniform and the wrapper can eventually be retired.

Today PledgeLoanOrderQueryFragment overrides getLayoutId and returns TradeResources.LayoutRes.pledgeloan_order_query_fragment. That indirection duplicates what the Android-generated R class already provides, and it is being phased out across the trade fragments: the hksc, newstock, cashproduct, jzl and fund2 fragments all move to R.layout at the same time. I import cn.com.ralvilix.trade.R and return R.layout.pledgeloan_order_query_fragment, dropping the TradeResources import, which nothing else in this file appears to use. I should confirm that before removing it.

The main edge case is which R to import. Most sibling files use cn.com.ralvilix.trade.R, but a couple, such as WjjxsgSearchFragment and RiskSdxLayout, use cn.com.ralvilix.jl.R. So I need to check that pledgeloan_order_query_fragment actually lives in the trade module's resources. The build will catch a wrong package, and a quick check that the fragment still inflates the same layout is enough.